DynamicComponent now takes a type parameter, and the event router now raises events against a node id. The load-more button registration no longer builds against that API. Bring it in line so the button compiles again and its click still reaches the router as a LoadMoreButtonEvent for its node.

Right now the LoadMoreButton2 registration adds an anonymous object that implements a bare DynamicComponent. Its click handler calls eventRouter.onEvent with a LoadMoreButtonEvent that carries currentNodeId. DynamicComponent is being made generic over its properties type: HomeHeader moves to DynamicComponent<ComponentProperties>, renderers hold DynamicComponent<*>, and the old class-based base becomes ComponentDefinition. So the bare form here stops compiling. I'll parameterize this object with ComponentProperties to match HomeHeader. Narrowing it to LoadMoreButtonProperties is tempting because the render code already casts to that type, but I'd rather keep this step mechanical and leave the casts alone. The cast would fail at runtime if the properties ever came in as a different type, which is unchanged from today.

The routing side changes too. I'll switch to eventRouter.raiseEvent, passing currentNodeId as the source and the same LoadMoreButtonEvent(currentNodeId) payload. The type, category and descriptor values, and how icon and text are read, stay as they are. Any other component still on the bare DynamicComponent or on onEvent probably needs the same update, and that's worth a search. A test should render the button, click it, and assert that the router receives LoadMoreButtonEvent tagged with the node's id.